The Viewer's .java path still calls the old repository class for the application directory, canonical paths and shutdown. The j2xml layer now gets those settings from its system properties holder and is shut down through the converter itself. Bring the Viewer in line so it builds and cleans up correctly again.

Today, when the first argument ends in ".java", Viewer sets the application directory to "." via Repository, resolves the canonical path through it, asks Java2XML for the XML text, and then calls Repository.terminated(). Java2XML no longer reads anything from Repository. It takes the application directory and Sapid directory from SystemProperties, and removeDir lives there too. So the Viewer is the odd one out and probably no longer lines up with what Repository offers.

I'll switch the directory and path calls to SystemProperties. I'll move shutdown to Java2XML.getInstance().terminated(), because the converter owns tmpDir, classDir, the DTD copy and the SDB directory that must be removed. Teardown still runs only after the text has been produced, which the comment above the branch promises. The XML-file branch is untouched. A test should check that converting a .java file from "." gives text and leaves no temporary or class directories behind.